When TRatingbar is given a rating with a very small fraction, such as 2.01, it crashes while drawing. The partial star comes out zero pixels wide, and a bitmap cannot have that width. Any rating, including ones just above a whole number, should draw without error.

In TRatingbar's draw path, the partial star's width is (int) ((rating - i) * size), and that value goes to createStarBitmap. Per the existing comment, size 50 with rating 2.4 gives a 20 px slice. When the fraction is tiny, the product truncates to 0, and creating a zero-width bitmap throws. That is probably what happens inside createStarBitmap, which is worth a quick check. At 2.01 on a size-50 star it is 0.5, which truncates to 0.

I'll clamp the width with Math.max(1, …). A one-pixel sliver is visually negligible and keeps the rest of the drawing logic unchanged. The alternative is to skip the partial star when the width is zero, but that needs a new branch around the rect setup. I'll extend the comment to say a bitmap needs at least 1 px. The test sets 2.01, then draws the view into a real ARGB_8888 canvas the size of the view. It only needs to finish without throwing.